The image widget in app.gauge is called `ImageView2`. The name says nothing about what the class does, and the "2" only suggests some version. Every screen and model class that uses it, including HomeScreen's background and the Home and Zone owners, should refer to it by a name that says it draws a fitted background image.

The class extends `Spacing`. It takes a `Supplier<Layout>` plus a `FitMode`, which is EXPAND, FIT or STRETCH. It fetches the image either at construction or lazily. HomeScreen uses it as the screen background with FitMode.EXPAND. Home and Zone store one as their owner, and PanelPresenter builds them from bypass and ack commands. The name `ImageView2` hides this role. I'm renaming it to `ImageBackground` and keeping its behaviour, both constructors and the nested `FitMode` as they are. I'm not adding a wrapper or subclass, because two names for one class would only add confusion.

The rename reaches every reference. That means the `ImageBackground.FitMode` imports, the `new` calls, and the field, getter and setter types in Home and Zone. Other files probably still refer to the old name and need a project-wide search. Nothing behavioural changes, so the main check is that the project compiles. A test can confirm that HomeScreen still builds its background with FitMode.EXPAND.